When TTML/DFXP subtitles are converted, the XML parser may resolve external entities, load external DTDs or process XInclude, so parsing a downloaded file can read or fetch content outside the file itself. Converting subtitles should only ever use the bytes of the TTML document, on any parser implementation the app runs with.

The TTML path builds a namespace-aware DocumentBuilderFactory with defaults and parses the downloaded bytes directly. Those defaults let the parser pull in external general and parameter entities and the external DTD, so a subtitle file can make the converter reach content beyond its own bytes. I want to switch those features off and set XInclude awareness to false before calling newDocumentBuilder(). I am leaving DOCTYPE declarations allowed, because some real TTML files probably carry one, and rejecting them would break conversion of files that work today.

Feature names like the Apache load-external-dtd one are not guaranteed on every parser, and setFeature throws ParserConfigurationException when one is unknown. Letting that reach the catch and become a DownloadException would fail every TTML conversion on such a platform, so each feature goes through a small helper that ignores the exception. A parser without the feature is unlikely to load that kind of content anyway. Tests should check that a TTML document declaring an external entity or external DTD still parses without that content appearing in the cues, and that ordinary TTML converts as before.